The shared voice-live room activity, which both the anchor and viewer screens extend, no longer builds against the rest of the live module. The two seat controllers, the base live activity's callbacks, the chat/middle layout and the viewer entity types have all been reworked. This activity still calls the old controller methods, overrides base callbacks that no longer exist, and refers to the old viewer type. Bring it back in line so the voice room compiles again and keeps the same behaviour for seats, mic state, game status, guard/recharge marks, queen mode, teardown and the viewer/message list.

Today the activity drives two controllers, `voiceSeatLayout` and `audioSeatLayout`, through calls like `setMicDown`, `setQueenMode`, `setUserGuard`, `setUserRecharged`, `setQueenScore`, `findSeat` and a `setViewListener` overload. It picks that overload by casting null to `VideoViewListener` or `AudioViewListener`. It also overrides base-class hooks named `onRoomInfoLoaded`, `onLinkBoardClick`, `onLinkMicInfoChanged`, `onAnchorInfoLoaded`, `showNotice`, `updateGiftPanelInfo` and `updateLiveRoomUsers`. None of these match the reworked surfaces any more, and the anchor and viewer subclasses are already being moved over (`setConfig`, `setCallback`, `setClientRole`, `leaveCurrentChannel`, `setSpeakerRoute`). So this shared base is what is left. I don't want to add shims or keep the old names alive in the controllers. Two parallel vocabularies would drift, and the subclasses and the mask layout have already committed to the new names.

Mostly I rename call sites in place and keep the argument lists and guards as they are. The mic-down and mic-up branches on `evenType` 402 and 401 go to `muteRemoteAudio` on both controllers. The seat refresh goes to `onSeatsUpdate`, with the same `audioLinkMicSeats` and `seq` and the same flags. The overridden hooks take their new names with unchanged bodies: `showUserCardWithFollow`, `onNoticeClick`, `onQueueChanged`, `showRoomGift`, `onGiftPanelFail`, `onGiftPanelLoaded` and `onLinkMicListChanged`. Some of these names read oddly against what the bodies do. For example, the anchor-profile hook still feeds `onApplyMember`. I leave the bodies untouched and only match the overridden signatures.

The part that needs care is that the two controllers no longer share method names for queen mode, guard, recharge and queen score. `VoiceLiveController` uses `setLocalMute`, `setSeatMuted`, `setSpeaking` and `setSeatStatus` for the old queen mode, guard, recharge and queen-score calls. `VoiceLiveController2` uses `muteLocalVideo`, `setUserAudio`, `setUserMicState` and `setUserState`. The worst trap is `setSeatMuted`. On the voice controller it used to be the game-status call, and it is now the guard call. So `refreshGameStatus` must move to `updateGaming`, and the role-4 branch must now use `setSeatMuted`. If I swap these the wrong way it still compiles, but it marks the wrong thing, so I check each of the two against its old meaning. Teardown becomes `setListener(null)` and `setCallback(null)`. Without overloads the casts are no longer needed, and the order stays listener-clear, `muteAll`, `release`, then null the field.

`ViewerEntity` is no longer imported. In messages 1001, 1014 and 1015 I take the parsed list as a raw `List` and hand it straight to `addViewers`, `removeQuitViewers` and `reorderViewers`. That probably costs unchecked warnings, and the middle layout's parameter types still need a look to confirm they accept it. The `size()` logging is unaffected. `updateViewerList` now receives `List<LiveMessageEntity>` and routes to `addChatMessages` before `scrollToBottom(true)`. I need to confirm the base declares exactly that signature. Otherwise the `@Override` fails.

Other files have to move with this. The subclasses and `VoiceLiveMaskLayout` are already switching to `onApplyMember` and `setSeatListener`, and the base activity, the controllers and the middle layout must expose every name used here. Any other caller of the old names, such as handlers that reference `onLinkMicInfoChanged`, probably needs a sweep too.

The build is the first check. Beyond that, a test should show that a 402 event mutes and a 401 event unmutes the right user on whichever controller exists. A game-status update should reach `updateGaming` with the id, flag and record id. The role-4 path should reach the guard call and not the game call. The queen-mode event should be forwarded with its boolean. Release should leave both fields null after clearing listeners. The viewer-list callback should append messages and scroll.